The settings class BillingCallback implements two unrelated things. One is the app's own height-picker callback, which saves the height and refreshes the profile rows. The other is the billing library's internal test-override interface, whose body reaches into TestingBillingClient and several internal play_billing types. That second half ties our settings code to internals of a billing version we do not control, and the app never uses BillingCallback for it. I want the class to hold only the app's own behaviour, with unchanged height-saving and permission-prompt logic, so it builds and reads cleanly against the current libraries.

Today BillingCallback implements PackageChecker and the billing library's zzr interface. Its applyAndSave writes the height to HealthPrefs and calls notifyAllRowsChanged on the profile's container view. It then uses ObteNoHelper.shouldShowObteNo to decide between showing the permission dialog through FitSyncManager and calling updatePermission. Its zza override is a different matter. It casts target to TestingBillingClient, maps code to an operation name and calls billingOverrideService, reporting errors through reportError and the internal zzc logger. Nothing in the app builds a BillingCallback for that path. The override exists only because the class also satisfies zzr, and it drags in zzc, zzjd, zzp, zzr, BillingOverrideReceiver and TestingBillingClient.

I am dropping zzr and zza outright rather than moving them into a separate app class. Keeping a copy would mean maintaining code against internal interfaces of another billing version. The billing library keeps its own implementation, so nothing the app needs goes away. I will leave a short comment so nobody puts it back. With target and code still in the constructor, existing call sites should keep compiling, though they deserve a quick check. The permission logic stays the same in behaviour. The visibility check becomes the shouldShowObteNo extension called on the activity, and FitSyncManager becomes an alias import of app.obteno.ObteNoHelper. I need to confirm that that helper provides showPermissionDialog and shouldRequestPermission with the same signatures. The surrounding try block stays as it is.

The same cleanup is under way in sibling callback classes such as CallbackHandler and TransportCallbacks. Those shed ExoPlayer, Firebase and other library interfaces and keep only the app's listeners. A test should pin down a few things. applyAndSave stores the height in HealthPrefs and refreshes the rows. When shouldShowObteNo returns true, the dialog is shown. Otherwise updatePermission receives the value of shouldRequestPermission.